The insurance encyclopedia screen opens the bundled insurance plist as a raw resource stream during onCreate and never closes it. Each time the screen is created, a stream is left open. The stream should be released once parsing finishes, including when parsing fails.

In onCreate, BaoXianBaiKeActivity passes getResources().openRawResource(R.raw.insurance) straight into saxparser.parse with a PlistHandler. It keeps no reference to the stream, so nothing can ever close it. SAX parsing may finish reading or may throw partway through, and either way the stream stays open until it is garbage-collected. That leaks a file handle each time the activity is recreated.

I'll hold the stream in a local variable, parse inside try, and close it in finally, so it is released on success and on a parse exception alike. This needs an InputStream import. The surrounding code already handles IOException, probably through a catch, so the exception that close() can throw fits the existing handling. A test should check that the stream is closed after a normal parse and after a malformed document, and that the data from getMapResult is the same as before.